The fragment base class exposes the hosting activity twice: as a `baseActivity` property and as a `getBaseActivity()` function that only returns that property. Pages and viewers mix the two forms for the same lookup, which makes the code read inconsistently and leaves two names to keep in sync. Please settle on the single `baseActivity` property everywhere, including the card feed pages, the gallery page and the media viewer, and drop the redundant accessor. Behaviour must not change: every place that skips work when no activity is attached should still do so.

Today `BaseViewFragment` declares `val baseActivity: BaseActivity?` with a getter that casts `activity` to `BaseActivity`. Next to it sits `fun getBaseActivity()`, annotated `@JvmName("baseActivityOrNull")` so its JVM signature does not clash with the property's own generated getter. That function returns the property and nothing more. In `CardCollectionPage`, `GalleryPage` and `MediaAssetViewer`, the function form is what the code calls, while `BaseViewFragment` itself, for example in `updateMenu`, already reads the property. The only reason for the duplicate is the comment saying some code calls the getter form. That is a poor reason to keep two names for one value, and the JvmName trick is itself a sign of friction.

My plan is to delete the function and change each caller to read `baseActivity`. I could keep the function as a deprecated alias first, but it has no logic of its own and its callers are few. A clean cut is simpler and the compiler will catch any call I miss. I need a project-wide search for `getBaseActivity` and for `baseActivityOrNull` before deleting. The JVM name suggests Java or reflective callers could have used it, and they would need the same change.

The part that needs care is shadowing in `CardCollectionPage`. Several functions do `val baseActivity = getBaseActivity() ?: return`, and they become `val baseActivity = baseActivity ?: return`. In Kotlin a local is not in scope inside its own initializer, so the right-hand side resolves to the inherited property. The meaning stays the same, though the compiler probably warns about the name being shadowed. I want to confirm that when I build rather than assume it. The same applies to the two plain `val baseActivity = baseActivity` assignments before `getProcessedCards`. They are still useful because a local allows the null check to smart-cast, which a property with a custom getter does not. In `createLayoutManager`, the `let { baseActivity -> … }` parameter shadows the property inside the lambda. The trailing `?: LinearLayoutManager(baseActivity)` sits outside the lambda and reads the property, which would be null on that path, exactly as the old call was. I am leaving that fallback as it is; this change is a rename only.

`showMessage(message)` keeps its `baseActivity!!` after a null check. Because the property is recomputed on each read, there is no smart cast. That is the same double read the function form did, so behaviour is unchanged. In `onOrientationChange`, `safeLet(baseActivity, getLayoutManager())` works the same with the property. Guards such as `if (baseActivity == null) return` in `setupRefreshingSpinner` and `scrollToNewComment` keep their meaning. So do the `?.let`, `?.apply` and `?.also` chains in `GalleryPage`, `configureFeed` and `onViewCreated`.

Beyond those three classes, any other `BaseViewFragment` subclass or helper that calls the function has to be updated in the same change, or the build breaks. That makes the compiler the main check on coverage.

For tests, there is no new logic to pin down, so the main guarantee is a clean compile plus the existing suite. If there is any fragment test harness, a useful check is that `baseActivity` returns null once the fragment is detached. Then the feed methods such as `resetExistingCards` and `setFeedPaddings` should return early without touching the adapter. It should also return the hosting activity when the fragment is attached to a `BaseActivity`.